When a short video finishes generating, teardown runs on the thread that reports progress. The error path, however, tears down on the base handler. This split means the two can overlap. The snapshot delegate also hands the same path and bitmap lists to the listener again for every extra callback that arrives before the listener is removed. Teardown should always happen on one thread, and the snapshot listener should be notified exactly once.

Today, when progress equals duration, the progress callback calls stopVideoClient(true) directly on whatever thread reports progress. The task says error teardown runs on mBaseHandler. So a success and a late error could tear down concurrently, or in an unpredictable order. I'll post the success teardown to mBaseHandler as well, so both paths are serialized on the same thread. The other option, adding locking inside stopVideoClient, is heavier, and it doesn't match how the error path already works. Stopping twice on the same thread still needs a look, in case stopVideoClient isn't idempotent.

For snapshots, once mSnapShotCount reaches 6, every callback delivers mPathList and mBitMapList and posts another removeListener, until the first removal actually runs. I'll treat the value 6 as a one-shot gate. When the count is exactly 6, I bump it, notify, and post removal once. Higher counts just return. This avoids needing a separate boolean flag. The parallel client class needs the same two changes. A test should check that onSnapshot fires once even with several callbacks after the sixth snapshot, and that success teardown runs on the handler thread.